The settings screen code is hard to read. The preferences are opened with a bare mode number instead of the named private mode. The switch listener uses meaningless parameter names. A decoration parameter called "blacklist" actually holds section headers. The activity's lists are named "groupPosition" and "ngroupPosition". The code should say what it means, and behaviour should not change.

In this adapter, settingsShared is opened with getSharedPreferences("settings", 0). The 0 only works because it happens to equal Context.MODE_PRIVATE, and the other adapter needs a comment to explain that. I'll pass Context.MODE_PRIVATE in both places and drop the comment. The switch listener's onCheckedChanged uses p0 and p1. I'll rename them to buttonView and isChecked and keep writing buttonView!!.isChecked under the key text via apply(). Using isChecked directly would be a small logic change, and I'd rather keep this purely cosmetic.

Elsewhere, PageDividerItemDecoration's constructor parameter becomes headers, which shadows the property, so the assignment needs this.headers. In SettingsActivity, groupPosition becomes headers and ngroupPosition becomes settings. I'll also shorten the fully qualified RecyclerView to the imported name. The setting strings themselves must stay as they are, because they are preference keys that are probably read elsewhere. A test should check that toggling a switch still stores the same boolean under the same "settings" file and key, and that divider placement is unchanged.